The two-radio panel used in the simple MIDI action editor has no way to show a stored value. When an existing action with a HUI ping setting is loaded, the radios stay as they were. Loading should select the matching radio: value 1 picks the second radio, anything else the first.

Right now RadioPairPanel only builds itself in its constructor, with a ColumnLayout2 and a reference to the owning SimpleMidiActionPanel. Nothing maps a loaded VarOrNumber onto firstRadio and secondRadio, so the panel cannot reflect a saved HUI ping setting when the editor opens an existing action. I'm adding a small package-private setter that takes the VarOrNumber and compares getNumberOrIndex() to 1. The second radio gets the result and the first gets its inverse, so exactly one is selected. The RPN 50 zone variant gets the same treatment, comparing against 15.

The radios may not exist yet when the setter runs, so each one gets a null guard. One thing to check: getNumberOrIndex returns an index when the value is a variable, so a variable at index 1 would also select the second radio. The owner's load path needs to call this. A test should check that 1 selects the second radio, and that 0 or any other number selects the first.